The UF4403 logger code casts items from `getLaunchParameters().getChannels()` to `OChannel` even though the list already yields `OChannel`. Sibling logger classes carry the same kind of redundant casts. These should be cleaned up so the code is easier to read and compiles without redundant-cast warnings.

In OLoggerUF4403, two places read from the launch parameter channel list with an explicit `(OChannel)` cast. One reads channel 0 to check `isReal()` before writing the 0x8816 block. The other reads the channel at `UF4403_TEMP2_OFFSET`, which is used for the thermistor's name. `getChannels()` probably already returns a list typed as `OChannel` now. The base class iterates it directly in a for-each over `OChannel`, and the sibling loggers drop the same casts. So the casts do nothing but add noise and trigger warnings. I only remove the casts. I leave the index-based lookups and the assumption that `findChannel` does not return null alone, because that behaviour is outside this cleanup.

The same pass covers the sibling classes. There, casts are dropped on the channel-0 enabled checks, on `setMemoryParams`, on `setMaintainAlarmMode`, on `convertTo` arguments, and on the alarm sample counts. Those last ones are worth a look, because they only compile if the argument and target types already match. Runtime behaviour should not change. Compiling cleanly and running the existing launch-serialization tests, which should produce identical bytes, is enough to pin this down.